The group detail helpers are misnamed. The one called for loading a group actually runs the raffle, and the one called for randomizing only refreshes the group link. This is confusing and easy to misuse. Names and descriptions should match what each does, with no change in behaviour.

Right now `loadGroup` calls `repository.raffleGroup(viewModel.getGroup())`, and `randomizeGroup` calls `repository.refreshGroupLink(viewModel.getGroup().detail)`. Each name describes the other's body. `GroupStateActionHandler` hides the mix-up: action 13 starts `randomizeGroup`, which refreshes the link, and 16 starts `loadGroup`, which raffles. Renaming the call sites alone would leave the helper files wrong. Rewriting the dispatch alone would leave the misleading names in place. So I swap the bodies: `loadGroup` gets the `refreshGroupLink` call and `randomizeGroup` gets `raffleGroup`. Each KDoc is rewritten to say what its function now does.

The handler has to change in step so each action code keeps its current effect. 13 now starts `loadGroup` and 16 starts `randomizeGroup`. The error handling in both helpers stays identical. A test should check that action 13 still only refreshes the link and action 16 still raffles the whole group.